The login error mapping, along with many view models, still refers to the error model type as `ErrorType2`. That name is unclear and inconsistent with the rest of the design system. The code should use the plain `ErrorType` name so error handling reads consistently across screens.

In `LoginErrorMapper`, `AuthStatus.NoInternet` maps to `ErrorType2.NoInternetError`, and the fallback branch maps to `ErrorType2.GenericError`. `UnauthorizedError` and `WrongPinError` come from the same error model package. The `2` suffix says nothing about what makes the type different, so it should be the canonical `ErrorType` in the design-system error model. I'm switching the import and both references, not adding a typealias, because an alias would keep two names alive for the same thing.

This is a pure rename. It only compiles if every caller moves in the same pass. That includes the privacy policy, confirm name, login, transactions, start and top-up view models, and probably tests and previews too. The mapping itself must not change: no-internet still goes to `NoInternetError`, unauthorized to `UnauthorizedError`, and the `else` branch to `GenericError`. A mapper test should assert exactly those three outcomes.